When a view model is created again, it asks the thumb collector pool for a handler by the same name but with a new message handler. Today the pool hands back the existing collector, which still sends its results to the old message handler, so the new view model never gets thumbnails. The pool should give each caller a collector that reports to the message handler it passed in.

Right now the lookup in thumbCollectors keys only on name. If an entry exists, the pool reuses it and only replaces its pending request, even with null. A new ThumbCollectorThread is built only when the name has no entry, and that thread is bound to whatever messageHandler was given at that moment. A view model made again with the same name therefore receives the old handler, whose thread's sender is the previous message handler. Results go to the dead view model.

I will keep reuse keyed by name, but first check the existing handler's work thread. If getWorkThread is null or its sender is not the passed messageHandler, I release the old handler and treat the name as empty, so the existing creation path builds a fresh thread and stores it under the name. Clearing the whole map or keying it by name plus handler would both go further than needed. Before releasing, I run the earlier handler's pendingRequest if there is one, probably matching what releaseAll does, so queued work is not dropped silently. That check on releaseAll still needs a look. I cast getWorkThread's result to ThumbCollectorThread, which assumes only that type is ever stored there, so that also needs confirming. A test should show that the same name with the same messageHandler returns the same handler, that a different messageHandler returns a new handler, and that the old handler is released only after its pending request has run.